The cell settings panel still builds its UI from the older widget classes, WidgetPanel for the content container and FormLabel for all its labels. Other commissioning and PM views are moving to the current widget set at the same time, so this panel would end up as the odd one out, and it would break once the old classes go away. It should be moved to the current panel and label widgets from the com.nokia.widgets library. Layout, names, label types, label-for links and info text must all stay as they are, so the dialog looks and acts the same.

Right now CellSettingsPanel holds its content in a WidgetPanel, built in refreshView. Its labels are protected FormLabel fields: listLabel, modeLabel, enableLabel, valueLabel, valueInfoLabel, listCaptionLabel, nameLabel, documentLabel, infoLabel and documentTypeLabel. Each label is made with a no-arg constructor. Then it gets a name from the strings4 table (valueInfoLabel gets none), a LabelType (TITLE, FIELD or UNIT), and for some of them a setLabelFor link to a PTextField. The text fields already come from com.nokia.widgets.text.PTextField, so half the panel is on the newer family and half is not.

The same swap is going on in the sibling views. AbstractSettingsView, BasePmPanel and the other CellSettingsView are all moving to PPanel and PLabel, and the settings view also goes from SelectableComboBox to PComboBox. This panel has to follow so the codebase is consistent and no longer pulls in com.nokia.widgets.WidgetPanel or com.nokia.widgets.labels.FormLabel.

I am keeping this a direct type swap. Field types change to PPanel and PLabel, the constructors go to new PPanel() and new PLabel(), and the two imports get updated. The sibling views call setName, setLabelType with LabelType values, and setLabelFor on PLabel. That tells me the API is close enough that no call sites need rewriting, only the declared types and constructors. I'm not wrapping the old types in an adapter or adding factory methods. The other migrated files construct the new widgets directly, and an extra layer would only hide a plain rename.

The fields are protected, so subclasses of this abstract panel see the new types. Any subclass that assigns a FormLabel into one of these fields, or calls a method that only exists on FormLabel or WidgetPanel, will stop compiling. I need to search the subclasses and fix them in the same change. The infoLabel setup uses translator strings plus StringUtils.formatI18n, and valueInfoLabel's text depends on getModel5().getMaxValue() being above 15. Neither changes, but both set text on the label, so I should confirm PLabel handles that the same way. It probably does, since the sibling views use PLabel for info and hint labels. LabelType.UNIT is used on documentTypeLabel. The other files only show HEADER with PLabel, so I should check that PLabel renders UNIT too.

Other things in this file stay as they are: the ButtonGroups, JRadioButtons, JCheckBox, JList, the TextFieldFactory-built fields, and the imports for LafColors, LafUtils, WidgetBorders and Icons. Any layout code that adds these components to contentPanel takes them through the Swing container API. Since PPanel is used with layouts and add calls in the sibling views, that code should keep working without edits.

For tests, the thing to pin down is that the rebuilt panel keeps its component tree. After refreshView, the content panel should be a PPanel. Each label should be a PLabel with the same name from strings4 and the same LabelType as before. valueLabel and documentLabel should still point at valueField and documentField through getLabelFor. A check that valueInfoLabel's text still changes with the max value on both sides of 15 would catch any behavior drift in the new label class. Localization goes by component name through the hierarchy iterator in the sibling views, so the names staying the same is the key thing to assert.